The confirmation edit screen no longer builds against the rest of the app. The confirmation view model now uses camelCase property names (employeeId, companyId, sessionKey, companyCode, and a context reference in place of activity). The old network sender, form-config type and stream helper packages have also moved or been replaced. The screen still uses the old names, so the project fails to compile. The screen should build again and keep its current behaviour: it sets up the view model with the signed-in user's session values, and its requests carry the same fields as today.

Right now the activity's setup block writes into the view model through EmployeeId, CompanyId, Session_Key and COMPANYCODE, and assigns the activity to an `activity` property. The download-request builder reads viewModel.CompanyCode. The file also imports formdata.FormConfigItem, network.JsonRequestSender and fileio.StreamUtils, and calls send on the sender. Those names now point to members and classes that have been renamed or relocated elsewhere, so none of this resolves anymore. The fix is to bring the screen in line with the renamed API. Nothing about the logic needs to change.

The imports are the largest surface. FormConfigItem and JsonRequestSender appear all over a long file. I'll bring in app.confirmation.data.ConfirmationFormConfig and app.network2.ApiClient under import aliases that reuse the old local names. That keeps every existing reference valid and avoids touching dozens of unrelated lines. The other option is to rename each use site. That produces a lot of noise and makes it easy to miss one. StreamUtils keeps its simple name and only its package changes to streams, so a plain import swap is enough there. The one place the new client's method name differs is the upload call. There send becomes sendRequest, with the same url, JSON body and ResponseCallback(this, it, 3) arguments.

For the view model, I'll map each assignment to its camelCase counterpart. EmployeeId goes to employeeId, CompanyId to companyId, Session_Key to sessionKey, and COMPANYCODE to companyCode. The `activity` assignment becomes `context`. The role and mobileUserId assignments already match and stay as they are. So do the non-null assertions on the activity's own fields, including the bare employeeCode!! check, which the view model doesn't store. On the reading side, the download JSON has to switch from CompanyCode to companyCode. The neighbouring reads of companyId and employeeId already use the lower-case names. That block also still reads viewModel.session_Key while the setup now writes sessionKey. I need to check how the view model exposes that value before deciding whether the read also has to move.

Other screens are going through the same renaming, for example the reimbursement adapters and the overtime approval view model. I should check that no other caller of ConfirmationViewModel2 still uses the old property names, and that ApiClient's constructor takes the same argument the old sender did.

For verification, the first gate is a clean compile. Beyond that, a test should confirm two things. After onCreate, the view model holds the employee, company, session, company code and context values from the activity. The download request JSON still contains companyId, SessionKey, employeeId, companyCode and downloadFileName with the expected values. The upload path should also be checked to see that it still reaches the response callback with request code 3.